Each RecyclerView adapter (TextosTemaAdapter, CapituloAdapter, LibroBiblicoAdapter, VersiculosAdapter) stores the last created ViewHolder in a field. That field is misleading, since one holder doesn't represent the adapter and it invites misuse. Drop that state so the adapters only hand back fresh holders.

Right now onCreateViewHolder in TextosTemaAdapter inflates the item layout, casts the parent to RecyclerView into mRecyclerView, and then assigns a new ViewHolder to the vHolder field before returning it. RecyclerView calls onCreateViewHolder many times, so vHolder only ever points at whichever holder was created last. Any code reading it later would get an arbitrary row, not the one being bound. It also keeps a reference to that view after recycling. The same pattern appears in CapituloAdapter, LibroBiblicoAdapter and VersiculosAdapter, so I fix all four together.

The fix is to return the new ViewHolder directly and delete the field. Before deleting, I need to check that nothing else in each adapter reads vHolder, for example in onBindViewHolder or a click listener. If something does, it probably should use the holder passed into that method instead. I leave mRecyclerView as it is. Behaviour shouldn't change, so a test only needs to confirm that each adapter still creates and binds its rows as before.